The study home screen no longer compiles against the shared library. Its view model still declares BaseRecyclerViewViewModel with a News type argument. It also builds the "featured content" and "latest content" section-header rows with a News constructor parameter name that the current model no longer accepts. The screen needs to build again and keep showing the same section headers for non-empty sections.

StudyMainViewModel extends BaseRecyclerViewViewModel<News>. It builds its list rows as News objects, and a title row carries itemType = 101 so the adapter renders it as a header. The base class is now probably non-generic, and the News field is probably spelled itemtype, so both the supertype and the named arguments break the build. I am aligning the call sites with the current declarations rather than adding a generic wrapper or an alias parameter on News. The other modules are being updated the same way, with plain renames at call sites such as faqText, icRes and onNext. That points to the declarations being the source of truth. I still need to check whether anything in this class or its subclasses relied on the type parameter, for example a typed item list or adapter binding.

Behaviour should stay the same. A featured header is added only when t3 is non-empty, and a latest header only when t4 is non-empty. In the second path, the latest header is added only when len <= 0. The value 101 must stay intact. A test should check that an empty section produces no header row, and that the header rows still carry itemtype 101 with the right title strings.